The login screen does not build. The resend-code countdown is wired with calls and a subscriber type whose names are unclear and do not match the RxJava operators the rest of the app uses. The chat (Huanxin) account id is also set through a different helper from the one the splash screen's login path now uses. I want the screen to compile and to keep its current behaviour. The resend button should be disabled and grey while the countdown runs, the countdown should tick once a second down to zero and then reset, and after login the chat account id should be stored the same way as on the splash path.

At the moment `startCountdown` builds a chain on `createCountdown(countdownSeconds)`. It calls single-letter methods such as `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`, and it subscribes with an `rx.f<Integer>`. None of these names fit the RxJava 1 API that other code here imports (`Observable`, `Subscriber`, `Action0`, `Func1`). The class probably cannot compile as written. The intent can still be read from the arguments. `(0, 1, TimeUnit.SECONDS)` is an interval. The two `AndroidSchedulers.mainThread()` calls are `subscribeOn` and `observeOn`. The `Func1<Long, Integer>` is a `map`, and `countTime + 1` is a `take`. The `Action0` that disables the button is a `doOnSubscribe`, and the anonymous class with `onCompleted` is a `Subscriber`.

So I will map each call back to its real operator and keep the logic as it is. I considered swapping the whole thing for a platform countdown timer. I am staying with Rx because `countdownSubscription` is already a `Subscription` that the activity probably unsubscribes elsewhere, and a different timer would change that lifecycle. The `RxUtils` helpers added alongside take an `OnSubscribe` or a `View`, so they do not fit an interval source.

Some edge cases need care. `countTime` clamps a negative input to 0. The interval emits its first tick at 0 seconds, and the map gives `countTime - increment`. With `take(countTime + 1)` the values are `countTime` down to 0 inclusive, and then `onCompleted` calls `resetCountdown()`. For 0 that means a single emission of 0 and then completion. The button disabling runs in `doOnSubscribe`, so it happens when the subscription starts, before the first tick.

The chat line needs a separate fix. The splash login path now sets the account id through `ChatSettings.getInstance(...).setAccountId(...)`, so this screen should use the same call instead of `ChatHelper`. The `ChatHelper` import has to be replaced as well. Whether `ChatHelper` still exists anywhere needs a look. A test should check four things:
- The countdown emits exactly `countTime + 1` values, descending to 0, and then completes.
- A negative input gives a single 0.
- The resend button is disabled at subscribe time and re-enabled by the reset.
- After login the account id stored in `ChatSettings` equals the login result's `accountid`.